In the nickname dialog, the labels for the primary-key and foreign-key string fields are held in locals named ridLabel and ritLabel. These names no longer match the fields they describe (IDField and FIDField), which makes the dialog code harder to follow. The labels should be named after the fields they sit next to, with no change to behaviour.

In Dlg_Nickname the layout code builds two bold labels, "String for artificial created primary keys:" and "String for artificial created foreign keys:". Each is added to mainPanel just before its text field. The fields are IDField and FIDField, filled from ID and FID, but the label locals are ridLabel and ritLabel. It is unclear what those names stand for, and they break the otherwise clear pairing of label and field. I rename them to idLabel and fidLabel so each label reads as the partner of its field. The label text, font, editability and add order all stay exactly as they are.

The same cleanup is going on in Dlg_AddAttribute, where rLabel1 and rLabel3 become nameLabel and typeLabel and arg0 becomes evt. It also covers Dlg_AddTable, where tempNode becomes parentNode and an unused local goes away. Both variables here are local to the constructor, so no other code refers to them. A test has little to pin down beyond the dialog still compiling and showing the same two labels in the same order next to their fields.